AddToHistoryWorker resolves its SearchRepository through GlobalContext and PlatformTools imported from the unnamed package, not from Koin itself. That ties the worker to placeholder declarations. It should use the real Koin GlobalContext and KoinPlatformTools, as the other workers do, so dependency lookup behaves consistently across the project.

Today the worker builds its lazy SearchRepository inside a run block. It takes the Koin instance from GlobalContext.get(), picks a lazy mode with PlatformTools.defaultLazyMode(), and grabs koin.scopeRegistry.rootScope. The repository itself is only fetched from that root scope on first access. The only problem is where GlobalContext and PlatformTools come from: both are imported from the unnamed package. The same move to Koin is happening in the other workers and in Syncable, so this file should match them.

The fix is to import GlobalContext from org.koin.core.context and to call KoinPlatformTools.defaultLazyMode() from org.koin.mp, which is Koin's own name for it. I'll keep the structure exactly as it is: root scope captured eagerly, repository resolved lazily, and the get(SearchRepository::class, null, null) call unchanged. Logger and SearchRepository stay imported from unnamed. Once every user has moved over, whether the unnamed GlobalContext and PlatformTools are still needed is worth a look. A test should check that the worker still resolves SearchRepository from a started Koin context on first use.